The deep-link offer parser reports its KPI events as bare integers (68, 69 and 70), and the related deep-link and personal-info screens do the same. Nobody can tell which event a number means, and a typo sends the wrong KPI without any error. Each event should be reported under a meaningful name, and the IDs that are sent must not change.

Today launchNextActivity in DeepLinkOffersParserActivity calls App.kpiService.send with literal ints. It sends 68 when the offer belongs to this portal and it opens the job offer. It sends 69 when the offer is from another portal and it hands off to startDifferentPortalActivity. It sends 70 on the error branch before going home. The numbers carry no meaning, so these calls are hard to review. The subclass for push links uses 65, 66 and 67, and the personal-info screens use 71 and 72. I want to replace all of them with named constants from the existing KpiType in domain.kpi.annotations. That probably means send, and the sendKpiForClass call in PendingRedirectionHandler, accept the annotated type.

An annotation-backed constant keeps the int wire value and still gives names and lint checking. A new enum would make the service signatures change. I still need to check that JobOfferOpened, JobOfferOpenedOfAnotherPortal and JobOfferOpenedError map to exactly 68, 69 and 70 in KpiType, and do the same for the push and register names. The branching and the logging stay as they are. A test should check that each branch still sends the same numeric ID as before.